The news screen's WebView crashes the app in several situations. Tapping a download link, opening a link through the context menu, or following an unsupported URL scheme on a device with no app store all throw unhandled errors when no app can handle the intent. After the session is refreshed, the current news page is not reloaded with the new credentials, so the user stays on a page that failed to authorise. Also, leaving and reopening the screen adds more back-press handlers that are never removed. The screen should fail quietly and log these errors, reload an authorised page after a successful token refresh, and keep back handling tied to the screen's lifetime.

In this fragment the WebView sends downloads, long-press hit-test results and unknown URL schemes out with `startActivity(Intent.ACTION_VIEW, ...)`. The download listener and the hit-test handler call it with no guard. In the scheme fallback, an `ActivityNotFoundException` is already caught, and the code then launches a `market://search` intent. That second launch sits inside the catch block, so if no store is installed it throws again, and the sibling `catch (e: Exception)` does not cover it. Each of these paths can crash when no app resolves the intent. My plan is to wrap each launch in its own try/catch for `ActivityNotFoundException` and log it. Where the surrounding code already reports to Crashlytics, I report it there too. I catch only that exception type rather than widening to `Exception`, so other failures still surface.

Next is the token refresh branch. When the refreshed response is an `Error`, the code logs out. Otherwise it does nothing, and the page that triggered the refresh stays unauthorised. In the success case I want to reload the view's current URL with an `Authorization: Bearer` header built from the stored `access_token`. I do this only when the URL's host matches the host of `contentUrl`, so the token is not attached to third-party pages the user has navigated to. If `view` or its URL is null, nothing happens. I still need to check that reloading cannot loop: if the server keeps rejecting the fresh token, this could refresh and reload repeatedly. That depends on what triggers the refresh, and I need to look at that.

The back-press callback is currently added with `addCallback(it)`, which has no lifecycle owner. Each time the view is recreated, another callback piles up and keeps referencing a dead WebView. Passing `viewLifecycleOwner` removes the callback when the view is destroyed. This is simpler than removing it by hand in `onDestroyView`.

Tests should cover download and long-press links with no resolvable activity, the scheme fallback with no store app, the same-host reload after a successful refresh, no header on other hosts, and a single active back callback after the screen is recreated.